The app-start test checks that the splash screen launches MainActivity and then FragmentHostActivity showing SimpleVipFragment. It reads the collected intents by position, but nextStartedActivity returns the newest launch first, so the test asserts an order the splash does not guarantee. The test should find each launch by its target activity, no matter the order, and still check the VIP fragment extra and that the splash finishes.

Right now the test pulls intents from shadowOf(splash).nextStartedActivity until it has at least two. It then asserts that started[0] targets MainActivity and started[1] targets FragmentHostActivity. Robolectric's nextStartedActivity pops the most recently started intent first, so the list comes back newest first. The index assertions therefore depend on how the shadow hands the intents out, not on what the splash actually does. The same positional assumption feeds the buildActivity call for MainActivity with started[0], so the rest of the flow can get the wrong intent too.

I could reverse the list, but that still ties the test to an order the splash doesn't promise. Instead I look each intent up by component class name with single. That checks there is exactly one launch of each, which also catches an accidental duplicate. I'll keep a short comment explaining why order isn't read. Then I build MainActivity from mainIntent and check the FRAGMENT extra on vipIntent. The debug print should list mainIntent and vipIntent instead of the raw list. The isFinishing check and the later HomeFragment steps stay as they are.